EN and AD each carry their own identical copies of the code that walks their mixed content. One copy pulls out typed parts such as family, given or country. The other builds a normalized text used by equals. The two copies can drift apart, so names and addresses could end up compared or split by subtly different rules. The wanted outcome is a single shared definition of how mixed content yields its typed parts and its normalized text, used by both classes. Behaviour must stay exactly as it is today.

Today EN has a protected instance method parts(Class) that scans getContent() for JAXBElement entries whose value is an instance of the requested type. It also has text(), which concatenates String entries and the joined getListStringValues() of ST-valued elements. Each piece is trimmed, blank ones are skipped, and pieces are separated by one space. A private join helper supports text(). AD holds a line-for-line copy of all three. The duplication is the whole problem: the logic is the same, but nothing keeps the copies in step.

Both classes extend ANY, and ANY already hosts the static helper same(). So I move parts, text and join there as static methods that take the content list explicitly. The other option the code suggests is making them inherited instance methods that call getContent(). But ANY has no content, so that would need an abstract accessor on a class that other datatypes also extend. Passing the list keeps ANY free of mixed-content state. join stays private in ANY because only text uses it. ANY then needs imports for ArrayList and JAXBElement. In EN, getFamily, getGiven, getPrefix and getSuffix call parts(getContent(), ...), and equals compares text(getContent()) against the other object's. AD changes the same way for getCountry and equals. EN and AD may no longer need some of their imports. That still needs a check, as do any subclasses that override or call the old instance parts() or text().

Behaviour should be unchanged, so the tests should pin it down. Parts come back in document order. Whitespace-only strings are skipped. Non-ST elements add nothing to the text. Two ENs whose text differs only in surrounding whitespace are still equal when their uses match.